The sign-in resolution flow in the Google Play Services 5 sign-in subsystem uses a bare magic number as its activity request code, 1001. The value is repeated in two places and could easily drift or collide with other request codes in the activity. The request code should be defined once and shared, so that starting the resolution and handling its result always agree.

Right now the connection-failure handler calls startResolutionForResult on the GooglePlayServices activity with the literal 1001. onActivityResult recognises the resolution result by comparing requestCode == 1001. Nothing ties the two together except the comment. If someone changes one literal, or another subsystem on the same activity picks 1001, the sign-in task never sees its result and stays in progress. I'll replace both literals with a named constant on GooglePlayServices5, GOOGLE_PLAY_SERVICES_SIGN_IN_RESOLUTION. That way every request code for the activity can live in one place and be checked against the others. Defining a local constant in this subsystem would also fix the duplication, but it wouldn't help avoid clashes with other subsystems.

The constant probably still needs adding to GooglePlayServices5 if it isn't there yet. Its value should likely stay 1001 so the behaviour doesn't change, and I should check that no other code dispatches on 1001. The nearby comment saying the task waits for "request 1001" will go stale and should be updated. A test should pin down that the code passed to startResolutionForResult is the same one onActivityResult accepts.